When a chat expert reply is shown for the first time, its entry animation does not load correctly: the id it asks for is an attribute, not an animation, so the first bind can fail or misbehave. Expert replies should slide in once without errors.

In ChatExpertReplyHolder, when an item is bound and item.animated is false, the holder sets the flag and calls AnimationUtils.loadAnimation with AttrIds.attrIconSize. Though its name suggests an attribute, AttrIds holds the original build's anim ids, and type 1 is attr in this build, so this build's resources cannot resolve that id as an animation. Loading it would then throw or fail on every first bind of an expert reply. Keeping the lookup on the AttrIds table would leave the same mismatch in place. So I will reference the animation by name through the app's R class, as R.anim.ff_expert_reply_in, and drop the AttrIds import.

The anim XML must exist under that name in this module's resources, and the R import has to match the package the resources build into. I still need to check both. A test should bind a fresh item and confirm the animation loads and starts without an exception, that animated becomes true, and that a second bind does not start it again.